The two FeedEventListener callbacks have their names backwards. The one fired when a user taps a follow button on a card is called onChannelOpened. The one that opens a user's profile ("ClickUser") is called onChannelSubscriptionChanged. Anyone reading or implementing the listener is misled about which event they are handling. The names should match what each callback actually does, and runtime behaviour should stay the same.

The listener has two channel callbacks with different signatures. The one taking (Channel, String, int, FeedEntity) is what follow clicks route to: FeedFragment's handleFollowClick and ContentDetailsActivity's delegate pass "KooCardBig", and FeedFragment's onChannelActionTriggered also goes through it. The one taking (Channel, boolean, String, String) is what link cards, promoted hashtags, the news widget and "kooer" recommendations call with "ClickUser"-style actions. It writes PreviousReferType "profile" and related prefs and navigates to the profile. In UserContentFragment the (Channel, String, int, FeedEntity) variant is an empty no-op, and the other one opens the profile. That fragment also calls that method itself after posting event "108".

I'll swap the two names everywhere: the interface, every implementer and every caller. Picking fresh names would also work, but onChannelOpened and onChannelSubscriptionChanged already describe the two events well. The parameter lists differ in type order, so the compiler should flag any caller I miss instead of silently binding it to the wrong method. I only rename; no bodies change. Other implementers and callers of FeedEventListener still need a look so none is left on the old meaning. A test should check two things. A follow click still reaches the subscription handler. A profile tap still sets PreviousReferType to "profile" and opens the profile.